In the case-opening reward code, the variable holding the drop a player wins is named `itemStack1`, which says nothing about its role. Alongside similar numbered locals like `caseManager2` and `caseManager3` elsewhere in the class, this makes the reward logic harder to read and maintain. Give it a descriptive name without changing behaviour.

When the twist animation ends, the scheduled task takes the element at `drops.size() - 4` from `drops`, which the comment calls the middle slot. That element is a `TextItemStack`. If its `dropable` flag is set, the task adds it to the player's inventory. It then runs each of its `commands` as the console, with `%PLAYER%` replaced by the player's name. After that it closes the inventory. The local is called `itemStack1`. The name suggests a plain, interchangeable item, but this is the drop the player actually won and may only carry commands. I'll rename it `wantedDrop`.

This is purely a local rename inside the lambda. The index arithmetic, the `dropable` check, the command loop and the placeholder replacement stay exactly as they are. I won't touch the logic here, such as the redundant `size() > 0` guard. The numbered `CaseManager` locals in the give-case and give-key branches get the same treatment, becoming `caseManagerForCase` and `caseManagerForKey`. No behaviour should change. A regression check would open a case and confirm that the middle drop is granted and its commands are dispatched as before.